The marketing-actions enabled-flag handler still goes through a custom preferences-flow wrapper and the old Logger2 API. The rest of the launch code is being moved to plain coroutine flows and the LogHolder logger. This handler needs to follow so it builds and behaves consistently.

At present, onEnabledChanged does nothing when status is false. When it is true, it logs through Logger2.logInfo(), reads owner.state, and, if state is non-null, wraps it in a PreferencesFlow with the argument 24 and calls collectFlow with a RecoveryJobStarter. The controller's state is already a kotlinx MutableStateFlow and its type is moving to MutableStateFlow<NotificationPage>, and the sibling coroutines are dropping their old wrappers for plain flow operations such as first(). So the natural move here is to collect the state flow directly and hand over RecoveryJobStarter(owner)::invoke as the collector. Keeping a PreferencesFlow adapter around only for this one call would not earn its keep. I still need to check what the 24 argument did. It probably does not carry over.

Logging moves to LogHolder.logger.log(). The imports of PreferencesFlow and Logger2 then go away. I also need to confirm that RecoveryJobStarter exposes an invoke method that accepts each emitted value and is suspend-compatible with collect. The false path and the null-state guard stay as they are. A test should check that false emits nothing, that a null state skips collection, and that each state emission reaches RecoveryJobStarter.